The instance and series repository methods have names that no longer say what they do. One named as a count saves a series, one named as an update deletes dates, and one named as a delete probably only marks rows deleted. Callers misread them. The names should match the behaviour, with no change in logic.

In the drift use case, I find the first series flagged isTorviRio and load its instances from its startDate with getSeriesInstancesFrom. I bail out if there are none or if any is completed. If the earliest one is before today, I call deleteSeriesInstancesFrom and copy that instance to today. The logic is fine. The problem is the repository vocabulary. Elsewhere, getInstanceCount saves a series, updateSeriesDates deletes instances on dates, and updateInstances saves. The deletion here is probably a soft delete, so "delete" overstates it. I am renaming at the repository rather than wrapping the old names, so there is one honest name per operation. Here that means getSeriesInstances and softDeleteSeriesInstances.

Every caller has to move with the rename: the delete, edit, series-info, generate and reconcile use cases. Reconcile's parameter class is Param, but the edit use case refers to it as ReconcileParams. The repository interface and its implementation change too, and whether soft-deleted rows are filtered out on later reads still needs a look. A test should check that the drift outcomes stay the same. It returns null with no instances or when any is completed, and when the earliest is before today it moves the start to today with one copied instance.